Two problems in the document viewer. First, thumbnails for downloaded documents often never appear: the download finishes, but the thumbnail callback does not run. Second, when a document name does not load directly, the fallback retries the same name and fails again, so the matching function doc is never shown. Thumbnails should reliably load, and the fallback should display the first matching function doc.

When loading a thumbnail, DocumentViewController passes DownloadCache.loadFileByName a WeakReference that wraps a method reference to loadThumbnail, created inline. Nothing else holds that lambda object, so the garbage collector can clear it at any time. Once it is cleared, the cache has no listener left to call when the download finishes, and the thumbnail is dropped without any error. I keep it weak because that is what the API takes and it avoids pinning the activity. The fix is to store the OnSuccessListener<File> in a final field, thumbnailCallback, so it lives exactly as long as the controller, and wrap that field in the WeakReference. A test should drop every outside reference, force a GC, then finish the download and check that loadThumbnail still runs.

In the fallback, the loop over FunctionDocRegistry.loadItems looks for the first item whose asset path contains doc.getName(). It then calls loadDocument(doc.getName()) again, which is the same call that just failed. It should load docItem.getAssetPath() instead. The break stays, so only the first match is tried, and its result is still not checked. I am rewording the comment to say this. A test should cover a name that fails directly but matches an asset path, and check that the asset path is what gets loaded.